Request types for network calls are hard-coded negative numbers, such as -236 for product praise in ProductAdapter2. The same numbers are repeated across adapters and activities, so they are hard to read and easy to mistype. A mismatch would silently drop a response. Each request type should have one shared, named definition that the sender and its callback both use.

Today putPraise in ProductAdapter2 passes the literal -236 to NetWorkHelper.requestByPut. praiseCallback.back switches on the same literal to decide whether to forward the result. A null result sends no message. ProductAdapter uses the same -236 for the same endpoint, and other screens use -207, -217, -235 and others in the same way. Nothing ties the request-side value to the case label except that someone typed the same digits twice. I want a named constant on HttpConstant, which already holds IMAGE_URL and the current user.

It has to be a compile-time constant, probably static final int, so it can still serve as a switch case label. An enum would mean changing the int argument that NetWorkHelper and MyNetCallBack take. The value must stay -236, so any other code that uses it still works. I also need to update the inline comment. Every other file using these codes probably needs the same swap. A check should confirm that a praise reply still reaches the handler and a null one is still dropped.